The send-message callback for sharing a job by email uses method names that differ from the rest of the API callbacks, such as onFinish, onResponse and sendRequest. It should follow the shared callback interface names so it compiles and behaves like the others.

Today SendMessageCallback overrides onFinish, onResponse and sendRequest. The other callbacks use their own names too: ShareJobActivity uses buildRequest and ApplyCallback uses requestApply and hideProgress. The callback contract is probably being settled on one set of names, buildRequestBody, handleResponse and onFailure, so every implementation has to be renamed to match. Otherwise the @Override annotations fail and the request machinery never calls these methods. I am renaming the methods rather than adding adapter methods that forward to the old names, because the old names would then live on as dead aliases.

The bodies stay as they are. The request still calls shareJobByEmail with the job id and the comment text read at build time. Only status 1 shows the confirmation toast, and a missing key throws and is logged. The empty onFailure keeps doing nothing, just like the old onFinish. SendMessageWithContestCallback needs the same renames. A test should check that the request builder returns the shareJobByEmail body and that handleResponse shows the toast only for status 1.